The app is moving its screens from view binding to data binding, but the binding for the user's own position marker on the map (view_user_marker) is still a hand-written view binding. It does not fit the data binding setup, so the mapper cannot build it the way it builds other layouts. The marker binding should be a data binding type, inflated through the same machinery, while callers keep using the same inflate methods.

Right now CurrentLocationMarkerBinding is a final class that implements ViewBinding. It inflates view_user_marker with attach set to false, adds the view to the parent by hand when attachToParent is true, and wraps the root as a FrameLayout through a private constructor. The screen bindings next to it are becoming abstract ViewDataBinding base types whose concrete subclasses come from the data binding mapper. A final class with a private constructor cannot be subclassed, so the mapper has nothing to extend here. I am making the class abstract, extending ViewDataBinding, with a protected constructor that takes the binding component, root and local field count. The three-argument inflate now goes through ViewDataBinding.inflateInternal, which also takes care of attaching to the parent.

I pass null as the binding component, not the default component the screen bindings use. This is probably fine because the marker likely needs no binding adapters, but I should confirm it. getRoot now comes from ViewDataBinding and returns a plain View, not a FrameLayout, so any caller that relies on the FrameLayout type needs a look. The mapper also has to register view_user_marker so that it returns the concrete subclass, which the class comment names as databinding.ViewUserMarkerBinding. A test should inflate the marker with and without a parent and attachToParent set both ways. It should check that the result is non-null, has a root, and is attached only when asked.